The WAN screen and several other screens across the app are full of casts that do nothing. Results of Gson's fromJson are cast to the very class passed in as the second argument, and binding view fields are wrapped in a cast to TextView before calling setText. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read and review. Please clean them up across the codebase so that each of these lines reads plainly. Behavior must stay exactly the same, including how null parse results are handled.

In this WAN activity, the code turns a JSON string into an IspBandwidth and another into a GatewayInterface with new Gson().fromJson(..., X.class). Each result is then cast to X. The view code does something similar. It calls setText on tvWanIp, tvSDns and tvStatus after casting each of them to TextView. Each call still sits inside the existing null check on binding. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts on its results add nothing. The binding fields are probably declared as TextView already, so their casts are likely redundant too. I should check the generated binding class before dropping them, because if any field were a plain View, the call would stop compiling.

I'm taking the casts out rather than suppressing the warnings. Suppression would keep the noise and hide any real cast problem later. Wrapping each parse in a helper is not worth it either, because the call is already one line. The comments around these lines matter, because they say gatewayInterface may be null and that the upload and download values update only for a non-null result. Removing a cast does not touch that. A cast of null succeeds, and so does a plain assignment, so the null paths stay as they are. Nothing throws where it did not throw before.

The same pattern shows up in other files. SSIDDetailActivity, TemplatePresenter, VoiceVlanSettingActivity, ScheduleFragment, CaptivePortalFragment, VlanSettingActivity, DashboardActivity and OrgTabSSIDDetail all have it, so they get the same treatment. A few spots need a closer look. In VoiceVlanSettingActivity the result is parsed as NetworkSwitchSetting but assigned to a SwitchSetting variable, and that works only if NetworkSwitchSetting is a subtype of SwitchSetting. The casts on EzmUtils.getEnumItemByTag and EzmGsonUtils.parseJsonResult can go only if those methods are generic in their class argument, so I need to check their signatures.

No behavior changes here, so compiling cleanly is the main check. Any existing tests that parse SSID or WAN JSON, including the null-input cases, should pass unchanged.